The Shadowfang upgrade is supposed to let a critical melee swing blink the wielder backward out of danger, but landing a crit today does nothing special. Wire it into the shared hurt handling so that player criticals actually trigger the blink. Without it, the upgrade a player has paid for has no effect.

In GearCombat's hurt handling, when the damage source's attacker is a player, the code reads the main-hand stack and then checks specific weapons, for example scaling amount by 1.35 for the STORMCALLER_BLADE under a world condition. Nothing here reacts to a critical swing, so the Shadowfang behaviour never fires. I'll hook it at the top of that player branch, before the per-weapon checks, and keep the blink logic in a small combat helper, ShadowfangCrit.onCriticalHit. Crit detection goes in the gauntlet's WeaponUpgradeEffects.isCriticalSwing, which probably also decides whether the upgrade is active, so the hurt path itself stays thin.

One edge case: method_5529 resolves to the owning entity, so arrows and other projectiles would count too. I also require the direct source (method_5526) to be the player, so only real melee swings qualify. Tests should show that a melee crit triggers the blink, and that a non-crit hit or a projectile hit does not. They should also confirm the existing weapon damage scaling is unchanged.